The report tests cannot yet check where a tap leads. Links from report blocks and report detail rows open other screens (form lists, records, business flows, tabbed details) asynchronously, and the tests need a reliable way to wait for a screen of a given type and read the intent it was given.

ReportTest already gives report tests helpers like idleUntil and block for waiting on fragments that load in the background. Taps on links often only fire a request (for example hrefGetDataId) and start the next activity once the reply arrives. So checking the next started activity right after the click may return nothing, or a different activity that was started first. I'll add a static helper on the base class that takes the source activity and the expected activity class. It idles until Robolectric's peekNextStartedActivity for that source is non-null, has a component, and that component's class name matches. Then it consumes the intent with getNextStartedActivity and returns it.

Peeking before taking matters. It means a mismatched or componentless intent doesn't make the wait fail early or get consumed by mistake, and each call pops exactly one intent. That lets a test chain several links on one activity. The new detail-activity test and the added FormReportActivityTest cases should use it to pin down the extras: formId, dataId and bizFlowId.